The notification history list shows each item's time in its own format, which does not match how timestamps appear elsewhere in the app, such as on posts. Users see the same moment written two different ways depending on the screen. The history rows should show their time exactly as the rest of the app does. The same screen also passes its typography to the shared text component in a form that no longer matches how that component is meant to be used. All text on the screen should go through the design-system component consistently, with the same visual result.

Today the history row formats its time with CalendarExtension.formatNotificationHistoryTime(history.createdAt). It sits in a fixed 44.dp box at the end of the row, on one line, aligned to the end, while the title to its left takes the remaining width and ellipsizes. Because this screen has its own formatter, its output can drift from the label the app shows on posts. That drift is the inconsistency users see.

Rather than tuning the local formatter to copy the post format, I want to call the same routine the posts use, PostContent.createdAtLabel, so the two can't diverge again. It lives under the realtime package, so the file needs that import. I pass false as the second argument. I still need to confirm exactly what that flag toggles and that false gives the compact form that suits a list row; its meaning is unclear from the name alone. Once nothing else calls the old CalendarExtension helper, it can probably go, but I need to check for other callers first.

The other issue is the text calls. Every Text on this screen passes AppTypo values through a style argument. The shared Text component probably takes its typography through a parameter named typo, so the group title, item title, time, body, last-info caption and the empty-view texts all switch from style to typo. Their values stay the same: Body1, Body2, Caption, CaptionShort and Body2Short. Other arguments stay as they are, including color, overflow, textAlign and maxLines. I should check that each Text here resolves to the design-system component and not the Material one, and that the typo parameter accepts these AppTypo entries.

The edge case I care most about is width. The shared label was designed for post layouts, and some of its outputs, such as older dates or longer relative phrases, may not fit in 44.dp on one line. If one does, it gets clipped while the title keeps its width. A test should feed a spread of createdAt values (just now, minutes ago, hours ago, yesterday, well over a week back) and assert that the row's time text equals createdAtLabel(createdAt, false) for each. A screenshot or layout check should confirm the longest variant still fits the slot. The rest of the screen's text rendering should look unchanged after the parameter switch.